When two ad groups play back to back and the first ad of the second group has the same in-group index as the last ad of the first group (for example, both are index 0), the ad manager never notices that the earlier ad finished. It is not marked as watched, and the new ad ends up recorded under the wrong group. Separately, when an ad break ends and the recorded item index falls outside that break's item list, or the list is empty or null, the code can crash. Ad completion tracking should be correct across group boundaries, and ending a break should never crash.

Right now, while an ad is playing, every update overwrites `playingGroupIndex` with `startGroupIndex + exoPlayer.getCurrentAdGroupIndex()` before any comparison is made. Completion is only detected when `getCurrentAdIndexInAdGroup()` differs from `playingGroupItemIndex`. Moving from the last ad of one group straight to ad 0 of the next group, with the same item index, slips past that check. The group index has also already moved on, so any later "AD_WATCHED" or state update would point at the new group instead of the finished one.

My fix is to compute the current group index into a local variable and leave the stored value alone until the finished ad has been handled. On the first ad seen, I record both the group and the item index. Later, a change in either one counts as the end of the recorded ad. In that case I look up the break items from the old `playingGroupIndex`, update that ad, and only then store the new group and item indices. The error branch still compares only the item index, but `playingGroupIndex` is now stable there, so its "AD_DEACTIVATED" update targets the right group. I could instead compare the raw ExoPlayer group index, but the offset index is what indexes `mediaItem.getBreaks()`, so comparing that is cleaner.

The branch that runs after ad playback stops currently calls `breakItems.get(playingGroupItemIndex)` with no checks. I am adding the same null, empty and size guard that the playing branch uses, and skipping both the "AD_WATCHED" update and `maybeNotifyTimeline()` when there is no item. The indices are still reset either way. A test should cover two consecutive groups that each have a single ad, and assert that the first group's ad is reported watched with the correct group index. A second test should cover a break with an empty or short item list at playback end and confirm nothing throws.